In the monthly widget, when a day cell shows the lunar date, the rokuyo label, or both, and the text is too wide for the cell, it gets cut at the wrong place. The cut point is measured with the event text's style rather than the style used to draw the option text. As a result, labels can overflow the cell or lose characters that would fit. Option text should be clipped to exactly the width it actually takes up.

When the option text is wider than `maxWidth`, the truncation block in `MonthlyWidgetManager` works out how much of `displayMonthDay` or `rokuyoTitle` to keep. The `measureText` checks already use `drawInfo.optionPaint`, and so does the leftover-width step in the lunar-and-rokuyo case. Every `breakText` call, though, goes through `drawInfo.eventPaint`. If the two paints have different text sizes or typefaces, the character count from `breakText` does not match how the string is measured and drawn. The rest-width calculation then mixes the two paints, so the "..." fill can come out too long or too short.

I plan to switch the `breakText` calls to `optionPaint`. That covers the month-day break and the "..." break in the combined branch, plus the single-lunar and single-rokuyo branches. All measuring in this block then uses the same paint as the measure checks. The branch structure and the "..." fallback stay as they are. One edge case: if `restWidth` is zero or negative, `breakText` should return 0 and give an empty ellipsis. A test should use a narrow cell with `optionPaint` smaller than `eventPaint`. It should then check that the kept prefix is the longest one whose `optionPaint` width fits within `maxWidth`.